When loading the analysis data fails, the screen gets stuck showing the loading state forever. The error effect is produced, but the state never leaves LOADING, so the user sees an endless spinner with no data. A failed load should move the loader out of LOADING into the empty state so the screen can show that nothing loaded.

Right now the reducer's branch for DataLoadingEffect.LoadingError just returns state unchanged. The comment on AnalysisLoaderState says the state leaves LOADING only when a Loaded result arrives, and the comment in the mapResult error lambda says the same: after a failure isLoad stays LOADING and data stays null. So on any load error the UI is left in LOADING with nothing to show. The fix belongs in the reducer. On LoadingError I copy the state with isLoad set to AnalysisLoaderState.EMPTY. data is still null, and that fits EMPTY. I pick EMPTY over NO_LOADING because there is truly no content to show. The other effects, Refreshing, RefreshingError and Loading, keep returning state as before.

I also have to update both comments so they say LoadingError now moves the state to EMPTY. A test should start from the initial LOADING state, feed it a LoadingError, and check that isLoad becomes EMPTY and data stays null. A second test should confirm that Loaded still fills in the data.